Across the merchants app, network requests are built by passing a bare `1` as the HTTP method to `HttpRequest`. Some call sites carry a comment saying that 1 means POST, and others carry no explanation at all. This makes the intent unclear and easy to get wrong. Every such call should state the method by its name, with no change in behaviour.

Right now `VipRecordViewModel` builds two requests with `new HttpRequest(1, url, ...)`: one for the order list and one for the VIP record detail. Each has a comment explaining that 1 means POST and that one listener handles both success and failure. The same bare `1` appears in many other view models, fragments and activities. This works because `HttpRequest` probably passes the method through to Volley, where POST is 1. But a reader has to know that mapping, and the comment can drift away from the code.

I'll replace the literal with Volley's `Request.Method.POST` and import `com.android.volley.Request` wherever it's needed. That makes the comment's "1 = POST" redundant, so I'll keep only the part about the shared listener. I prefer the library constant over a project-local one because it is the value Volley itself reads, so it can't get out of sync. The value stays the same, so requests behave exactly as before. The other callers, such as `OrderListViewModel`, `BalanceViewModel` and `VoucherDetailViewModel`, get the same treatment. I should still grep the project for any remaining `HttpRequest(1,` calls. A test only needs to confirm that the built requests still report POST as their method.